The locator screen code uses bare numbers, such as a background style of 5 and an east/west code of 0, whose meaning can't be read from the code. The same kind of literals appear elsewhere around the locator. They should use the project's named constants instead, so the code is easier to read and keep consistent, with no change in behaviour.

In the paint path, `sc.drawBackground(g, 5)` picks a background style by number. In the magnetic variation code, `coord==0` decides whether `t` is negated. Nothing at either call site says what 5 or 0 means. The east/west code is also read in the location update thread, whose comment says 1 means west, so 0 is probably east. I'll use `DeviceScreen.DEFAULT` and `Waypoint.EAST` here. Alongside this, I'll use `Waypoint.SOUTH`/`WEST` in the location thread, `Help.LOCATOR` in the help screen, and `WaypointSelect.LOCATORSCREEN` in the command listener. Named static constants fit this MIDP code better than enums, which probably aren't available on the target platform.

The main risk is a silent change in behaviour. `DEFAULT` must still equal 5 and `EAST` must still equal 0, and I still need to check both definitions. A test should confirm that the screen draws the same background as before. It should also confirm that the sign of the variation stays the same for an east waypoint and for a west one.